In RechargePhoneFragment, a recharge request can fail after the user has already left the screen. The failure callback then tries to show an error dialog and can crash, because the fragment is no longer attached. It should skip the error dialog in that case.

Two failure callbacks in RechargePhoneFragment do the same thing. They read the "message" from the response object, and in the order path they re-enable commitButton. Then they call SystemUtil.showMtrlDialog with mContext and getString(R.string.upload_error). These callbacks are asynchronous, so they can run after the fragment has been detached. At that point getString probably throws because there is no host. Showing a dialog on a context that is gone is also wrong.

In both callbacks I'll check getActivity() and return early if it is null, right before the dialog. In the order path the check goes after commitButton.setClickable(true), so the button is still restored before returning. I check getActivity() rather than mContext, because mContext may still hold a reference after detach. Some sibling fragments are switching from mContext checks to this same guard.

A test should finish the activity before the failure callback fires. It should then confirm there is no crash and no dialog. When the fragment is attached, the error dialog should still appear.